Several identifiers in the app are misspelled or misleading. The base activity's back-icon helper is spelled "setBackIconEnble", PayHelper's payment method is "aipay", and in the trip result screen the method that loads the last trip is called "refund" while the one that fills the screen is "updata". These names make the code harder to read and search. Behaviour stays the same. Every caller across the activities keeps working under corrected, accurate names.

In TripResultActivity, onCreate calls setBackIconEnble() and then refund(). refund() shows progress, calls ZalvoDexService's lasttrip() endpoint, and on a successful response passes the data to updata(), which fills the cost, time and bike text views. The name refund has nothing to do with what the method does. It fetches the last trip, so I'll call it lasttrip to match the service call. updata is a typo, and updateData says what it does. Its Javadoc and the comment that mentions it need the same fix so they don't point at old names. Because updata is public, I still need to search the project for any outside caller before renaming it.

The base-class rename is what forces the wider change. setBackIconEnble is declared in BaseFragmentActivity and every subclass calls it: Deposit, Recharge, NewUser, Trip, Capture, Bag, Web, Login, Help, Menu and probably others. All of them must move to setBackIconEnable together or the build breaks. The same goes for PayHelper.aipay becoming alipay, and for the comment in RechargeActivity that names it. While I'm in these files I'll also fix smaller names: smsResponse and loginResponse become response, goDepositExplatin becomes goDepositExplain (it is bound by @OnClick, so the binding is unaffected), and MenuActivity's local variables drop the misleading m prefix. Nothing here changes behaviour, so a clean compile plus a quick manual check of the back button and the trip screen should be enough.